In the About screen, the click handler names are swapped relative to what they open. The method called for the user-agreement row is named after privacy. The one for the privacy-policy row is named after the agreement. Anyone reading or editing this screen can wire the wrong row. The handler names should match the rows they serve, and behaviour should stay exactly the same.

Right now llUserAgreement calls onPrivacyClick, which opens PrivacyActivity with USER_AGREEMENT. llPrivacyPolicy calls onAgreementClick, which opens it with PROTOCOL. Each row reaches the right page, but the names say the opposite. That makes the code misleading to maintain. I am only renaming the two private methods after the row that triggers them, onUserAgreementClick and onPrivacyPolicyClick, and updating the two lambdas in the setup code to match. The method bodies stay as they are.

I considered swapping the bodies instead of the names. That would change which page each row opens, and nothing suggests the current routing is wrong. Naming after the row, not after the target constant, also keeps the names tied to the layout IDs, and PROTOCOL as a constant name is itself ambiguous. The methods are private, so no other callers need updating. The same kind of naming cleanup is being done in other activities alongside this. A test, if any, only needs to confirm that each row still opens PrivacyActivity with the same constant as before.